In StartProgram, the code that paints the sample camera picture stores its Canvas in a variable named paint. A real android.graphics.Paint named sun sits right next to it, so the code reads wrongly. The variable should be named for what it is, and behaviour must not change.

Right now StartProgram creates a 320 by 240 ARGB_8888 Bitmap and wraps it in a Canvas. That canvas is held in a local named paint, which fills the picture with 0xff87ceeb and draws a circle at 160,120 with radius 60. The circle uses an android.graphics.Paint named sun. With one Paint called sun and a Canvas called paint, a reader can easily think drawCircle is being called on a Paint. The name is simply misleading. I'll rename the local to canvas, which matches its type and what it does.

This is purely local: the variable is used in three places, the declaration and the drawColor and drawCircle calls. Nothing outside the method can refer to it. The colours, geometry, JPEG quality of 90 and the file written to 照片.jpg all stay as they are. A test only needs to confirm the picture is still written the same way. Any existing check on that output should keep passing unchanged.